Avatar images loaded through the ImageLoader helper come out square instead of circular, and images loaded with loadRounded show no rounded corners. Avatars should be circular, and rounded images should fill their view cropped to the center with the small corner radius (R.dimen.corners_size_small). This matters because these helpers are how the app displays profile and card images, so the shapes look wrong everywhere.

Both methods build RequestOptions with a shape transformation and then chain centerCrop() at the end. The avatar loader calls transform(new CircleTransformation(context)) before centerCrop(). loadRounded starts from RequestOptions.bitmapTransform(new RoundedCorners(...)) and also ends with centerCrop(). In Glide 4, centerCrop() sets its own transformation and replaces any that was set earlier, so the last call wins. Only the center crop is applied, and the circle and the rounded corners are dropped.

For the avatar I drop the trailing centerCrop() and keep only the CircleTransformation, because that class probably crops to a square itself. I still need to check that. For loadRounded I do want both effects, and the order matters: crop first so the corners land on the visible edges of the filled view. So I pass new CenterCrop() and the RoundedCorners instance together in one transform call on a fresh RequestOptions. Calling centerCrop() first and then transform() would not work, since transform() would in turn replace the crop. Placeholder, error and DiskCacheStrategy.NONE stay as they are. To check the fix, load a non-square image into each method: the avatar must come out circular, and the rounded image must fill the view with its corners clipped.